The typeface names in FontDefaults, such as defaultBold, defaultBoldAlt, defaultSansAlt and defaultBoldFallback, say nothing about the weight each one gives. Callers cannot tell which to pick. Text styling should name the weight it wants, so that views stay consistent and are easy to review.

In this banner, the small "PPP SUPER GIFT" label uses FontDefaults.defaultBold and the promo text uses defaultBoldAlt. Elsewhere, defaultSansAlt and defaultBoldFallback are used the same way. From names like these, a reader cannot tell a semibold from a bold or an extrabold. I am moving every caller to weight-named fields: defaultBold becomes semiBold, defaultBoldAlt becomes bold, defaultSansAlt becomes medium and defaultBoldFallback becomes extraBold. Keeping the old names with comments would leave the confusion at each call site, so I am replacing them.

The mapping has to be one-to-one, and each new field has to hold the same Typeface as the old one. Otherwise the rename quietly changes how things look. It also has to be the same in every file: the video note screen, the gift list, the item adapter and the other callers. The FontDefaults definitions need a look so I can confirm which weight each one really loads. A simple check is a test that each new field is not null and matches the font the old field loaded.